In the short-video screen, the circular reward-progress ring can end up running twice at once. This happens when the fragment is paused and resumed again before the ring's delay has passed. The ring then advances too fast and can award or show progress twice. Only one progress loop should ever be active at a time.

Today initProgressView starts a bare coroutine with launch. That coroutine shows llVideoPackage, flProgress and tvProgressNum and then runs the ring's timed loop. Nothing keeps a handle to it. When initProgressView is called again, the first coroutine keeps going alongside the new one. This happens most likely from a resume path, though I still need to check which lifecycle callbacks call it and how progressRunning is toggled there. The progressRunning flag alone doesn't stop this, because it is probably reset on pause. The old loop may still be suspended in a delay and wake up later with the flag true again.

I'll keep the Job in a progressJob field. Each time initProgressView runs, it cancels the previous job before starting a new one, so a new loop always replaces the old one. This is simpler than adding more flag checks inside the loop. Cancellation lands at the delay suspension point, so the old loop never resumes. A test should drive pause and resume inside the delay window and assert that progress advances only at a single rate. It should also check that cancelling leaves the views in a consistent state.